The second stock-list fragment reads `HttpResult` through the Java-style calls `getCode()`, `getMsg()` and `getData()`. The other list fragments already read the same result type as the plain properties `code`, `msg` and `data`. This fragment should do the same, so that it builds against `HttpResult` as it is now exposed and matches its siblings.

Behaviour must not change. That covers the login redirects that pass the code in a bundle, the HOLDER error-code events, the server message shown for other codes, and the quote cache and empty-view handling.

StockListFragment2 reads every `HttpResult` field through explicit accessor calls. The fetch path checks `result.getCode() == 1` to return early, then switches on `getCode()` for the error branches. Several branches put `getCode()` into a Bundle under "code" before starting LoginActivity or LoginCounterActivity, with type 0, 1 or 2 for the counter screen. The fallback branch posts a `HttpErrorCodeEvent` when the code is in `AppConstants.ErrorCodes.HOLDER.codes()`, and otherwise shows `getMsg()` through `StockUtils.logMessage` when it is non-null. `applyQuoteResult` and the refresh path also go through `getData()` and `getCode()`.

The sibling fragments, such as StockListFragment4, StockListFragment and SecurityNewsFragment, already read `res.code`, `apiResult.code`, `response.msg` and `result.data` as properties. That suggests `HttpResult` is probably now a Kotlin class with `code`, `msg` and `data` properties. If so, Kotlin callers cannot use `getCode()` and friends, and this file is the one still written the old way.

The fix is to switch every call site in this file to property syntax: `result.code`, `result.msg`, `result.data`. I considered adding explicit `getCode()`/`getMsg()`/`getData()` functions back onto `HttpResult` to keep this file untouched. I reject that because it would clash with the generated JVM getters and keep two spellings alive. Aligning this caller with the rest is smaller and consistent.

`PageListBean` is a different matter. I keep `getList()` on it as is. Whether that type still offers `getList()` as a method, or now only a `list` property like StockListFragment4 uses through `result.data?.list`, still needs a look before I settle this. I won't touch it blindly.

The edge cases are about keeping semantics identical. A null `msg` must still show nothing, which `result.msg?.let` preserves. A null `data` must still leave the quote cache untouched. It must still count as "no data" for the empty view, via `?.isNotEmpty() ?: false`, and still pass null to `adapter.setList`. An empty list must still store an empty map in the cache and show the empty view. The refresh path must still call `applyQuoteResult` only when the code equals exactly 1, and call `showEmptyState()` otherwise. The bundle keys "code" and "type" and their integer values stay as they are.

Nothing outside this file needs to change for this part. I should still confirm that no other Kotlin caller of `HttpResult` uses the accessor form, since the remaining files are being adjusted alongside. A test should pin down four things. A code-1 result is returned as is and applied. A code in the HOLDER set posts `HttpErrorCodeEvent` with that code and shows no message. A non-HOLDER code with null `msg` shows nothing. `applyQuoteResult` with null data versus an empty list gives the cache and empty-view outcomes described above. The most basic check is simply that the fragment compiles against the current `HttpResult`.